The drag/move handler for home-screen tiles is still written against the old layout-state and tile-menu types. Elsewhere, the menu state is now built with a different type: the tile action that opens the menu constructs it from the app entry and a placement. The app-list state now comes from the app.model package. Because of this mismatch, the handler no longer fits with the code that creates and passes these objects. It needs to take and read the current types so that choosing "Move" on a tile still builds the right move target, including for dock tiles.

Right now DragActionHandler keeps a HomeSettingsHolder as its layout state and a TileMenuState as its drag source. When the action is AppAction.Move, it reads the placement and item from the selected menu state. If the layout state is non-null, it builds a TileMove from the package name. For ordinal 0 it uses the holder's dock list with DockPlacement.Dock and index 0. For ordinal 1 it reads the holder's sections.

Callers have moved on. TileAction now builds a MenuTarget from an AppEntry and a placement (HiddenList or Grid depending on the view mode). OverlayContent and HomeScreenContent pass an AppListState from app.model around. I plan to switch the field and constructor types directly rather than add adapters between the old and new objects, because the old holder type no longer matches what callers supply.

The changes in this file are mechanical, but the field names differ and need care. Placement is now read from MenuTarget.place, the entry from MenuTarget.tile, and the dock list from AppListState.visibleNames. AppListState still exposes sections, which the ordinal 1 branch uses. The null check on the layout state stays, so with no state hoverState is still cleared rather than set.

Call sites that construct DragActionHandler probably need their argument types checked. A test should confirm two things. First, a Move on a dock tile yields a TileMove carrying the package name, visibleNames, DockPlacement.Dock and index 0. Second, a null layout state still leaves the hover state unset.